The home screen's banner does not show the home slot's own ads. Its first slide opens the car-inquiry page (ad 11), which probably belongs to a different placement. The first home slide should be the new-user ad (ad 21), opening the new-user banner page. Its show and click counts should be credited to that ad. The agent zone's banner should open its own guide page.

The home test now expects the first banner slide to be ad 11. It checks that ad 11's ad_stat row has show "1" once the page renders. It also expects that tapping the slide starts WebviewActivity with H5 + "/view/banner/car_inquiry.html", and that ad 11's click count becomes "1". The agent zone is getting its own banner check, expecting agent_guide.html. That suggests ads are meant to be served by placement, and that the car-inquiry ad probably should not lead the home carousel. The fix probably sits in how the home banner chooses its ads, or in the seeded ad data; I still need to look at that code. I would fix it there rather than reorder slides in the view.

Once the home slot yields its own ads first, the home test has to follow. Both ad_stat lookups should filter on "21" and the expected URL becomes "/view/banner/new_user.html". One edge case: the lookup calls get(0) on the filtered rows. If the show stat is recorded under some other id, the test fails with an index error, not a clear mismatch. So the test should pin down three things for the same ad: show recorded after display, click recorded after the tap, and the started WebviewActivity's url.